The cart-list observer takes a caller-supplied untyped holder of type Ref.ObjectRef<Any?> and an untyped GetDataListener. It has to cast its result to Lcee before reporting. The cart result should reach listeners as a typed Lcee<List<ShopcartBean>>, with no unchecked casts. It should also match the shape the other repository observers are moving to.

Right now CartListObserver receives its data holder from the caller as Ref.ObjectRef<Any?>. It writes Lcee.content(list) or Lcee.error(...) into it and then calls getDataListener.complete(data.element as Lcee). The cast is needed because the holder is typed Any?. The listener is the raw GetDataListener, so nothing tells a consumer that the payload is a list of ShopcartBean sections.

GetDataListener is becoming generic across the observers. So I give this observer a GetDataListener<Lcee<List<ShopcartBean>>> and let it own a private Ref.ObjectRef<Lcee<List<ShopcartBean>>>. With the holder typed, both complete calls can pass data.element without a cast. The constructor also gains a nullable newDataListener parameter, so it has the same signature as its siblings. Nothing uses it here yet.

Every place that constructs CartListObserver needs a look. Those callers probably pass their own Ref today and may read it back afterwards. That breaks once the holder is private, so any such readers must switch to the listener.

The section-building rules stay the same: chinaList, foreignList and invalidList in order, empty groups skipped, and skuSize taken from t. A test should check that content and error results reach complete as typed Lcee values.